The ore-dictionary listener registration in the furnace recipe code, and the matching call inside `OreDictManager.addListener`, carry explicit casts that add nothing. The recipe filtering code also keeps a throwaway local variable. This noise makes the listener wiring harder to read and invites needless imports. I want these spots tidied with no change in behaviour.

The static block in FurnaceRecipes registers its listener by casting the lambda to IOreDictListenerEvent, even though `addListener` already declares that parameter type, so the target type is probably already fixed. That cast is the only reason the file imports IOreDictListenerEvent, so the import can go along with it. Likewise, `addListener` passes `(String) null` to `RecipeCapture.take`. That cast only matters if another overload would make a bare null ambiguous, so before I drop it I need to check the overloads of `take` and confirm the call still resolves to the same one. Otherwise the build breaks, or worse, a different method gets called.

In the ingredient filtering path, `tFiltered` is assigned and then used exactly once, so I can pass the new RuntimeIngredient straight to `rebuild`. The empty-keys early return and the lock handling in the listener stay as they are. No new test is needed. The existing tests that check furnace recipes are filtered, and that listeners replay past registrations, should still pass unchanged.